Throughout the app, the "data" shared-preferences file (which holds the session id, uid and username) is opened with a bare literal 0 as the mode. That number tells a reader nothing about the access mode meant, and it is easy to copy wrongly. Every lookup should state its mode by name so the intent is clear and consistent across the screens that build session parameters.

Each screen that posts to the server (the bank product list and its condition fetch, fund product lists, collections, investment records, deadlines, product history) reads sessionid, uid and username by calling getSharedPreferences("data", 0). The behaviour is right, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint: a magic number hides the intent, and it sits beside the other mode constants, which a reader might confuse it with. I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so behaviour does not change. The stored keys and the request parameters stay exactly as they are.

I could pull this into a shared helper that returns the session triple, since the same three lines repeat everywhere. That would be a larger refactor touching call sites and adding new API, so I'm keeping this to a mechanical, low-risk substitution for now. Some files may not import android.content.Context yet; ProductDeadlineActivity doesn't, so it needs the import. I still need to check each remaining file for the import so it compiles. There is no behaviour to test beyond the build succeeding and the logged-in requests still carrying the same session parameters.